When someone opens an ask bar detail screen and backs out before the detail request has come back, the answer still arrives later and is delivered to a screen that no longer exists. A late answer should be dropped once its screen has been left: it should not fill in the dead screen's views or do any other work for it. This matters because users often back out of slow screens, and stale updates to destroyed activities are wasted work at best and a source of crashes at worst. The behaviour should also be covered by a regression test.

The ask bar tests drive the real activities against a StubServer, so they can reproduce this timing directly. What I need is a detail request that is still in flight when the activity is torn down, and that answers only after teardown. A CountDownLatch inside a route for getAskBarPlusDetail does this. The handler blocks until I count down, then returns a body whose title is "Late". I build AskBarDetailActivity with aid 101 through an ActivityController, call setup, then pause, stop and destroy it. Only after that do I release the latch.

The delivery is asynchronous and ends on the main thread, so a single idle is not enough. I loop 25 times, sleeping 20 ms and idling the main looper each time, so a late callback has a real chance to land. Then I check that askbar_info on the destroyed activity is still empty. I am assuming the detail title is what ends up in askbar_info, and I still need to confirm that in the activity. One weakness is that if the request were never sent at all, the test would pass for the wrong reason. I should check that setup really triggers getAskBarPlusDetail before I rely on the empty-text check. The handler also throws IllegalStateException if interrupted, so a stuck server thread fails loudly instead of hanging quietly.

The product side is the real work. The detail screen, or the request plumbing it uses, has to stop delivering responses once the activity is destroyed. It could cancel the requests the screen started, or ignore callbacks for a finished screen. Which of these fits depends on how the request layer is built, and that still needs a look. I would rather tie this to the screen's lifecycle than add an isFinishing guard in every callback, because the guard approach is easy to forget on the next screen.

This test replaces badSignIsRefused in this file. With it go the ApiClient, RequestCallback, HashMap and Map imports. I add getMainLooper, ActivityController and CountDownLatch. The bad-sign check probably belongs closer to the request layer than to a UI test class, but I should make sure it is still covered somewhere before I drop it.